Logging across the SDK still goes through the old `Log2` helper, including the OPPO socket-priority and QoE code in `SocketPriorityApi`. We want every call site to use the project's current logger instead, so there is one logging entry point and output is filtered and routed the same way everywhere.

The move must not change behaviour:
- each message keeps its exact text and severity;
- every return code (for example -4, -7, -3, -104) and every control-flow path in the auth, set/clear priority and QoE methods stays as it is.

Other modules that still call the old helper need the same treatment.

`SocketPriorityApi` wraps the OPPO `OlkManager` through reflection. Each public method does the same things. It first checks the static `authorized` flag. It then resolves the class, instance and request method. It builds a `Bundle`, invokes the request method, and turns the reply into an int or string code. Every branch that returns early writes one `Log2` line, at either error or info level, before it returns. All of these lines carry the "OppoOlkApi:::" prefix. `auth` works the same way: each rejection logs a line and then stores a result code through `setLastResultCode`.

The goal is to stop depending on `Log2` and send all of this through `TouchLogger`. Other classes are moving in the same step, including `XmlConfig`, `RouterSpeedTransport`, `SafeHandlerPoster`, `ThreadPools` and `ConnectionInfoNotifier`.

I am choosing to replace the calls directly rather than keep `Log2` as a thin forwarding shim. A shim would leave two names for the same job, and new code would keep picking the old one. Replacing every call also makes it clear at review time that nothing else has moved. If `Log2` is later deleted, any caller I miss will fail to compile, so I want the sweep to be complete. That includes files I won't open for this class; a project-wide search for the old name should come back empty.

I have to hold a few things exactly as they are.

- **Severity.** Each call keeps its level: error stays error and info stays info. That holds even where the level looks odd. The "auth already done, return" path logs at error even though it returns 0. The "result is null" paths log at info even though they return -1. Changing levels is a separate decision, and it would alter what shows up under existing filters.
- **Message text.** I keep the text byte-for-byte, including the multi-line string concatenations in `setSocketPriority` and `clearSocketPriority`. I also keep the exception message in `auth`, which embeds the provider URI.
- **The messenger callback.** Its log calls sit inside a try block whose empty catch exists so the latch `countDown` still runs. I only swap the receiver there. I must not change anything about where that try block starts and ends.

Some things still need checking. I should confirm that `TouchLogger` has `error` and `info` overloads that take a single String, since this file uses only those two. The other files also use `debug` and `warn`, so those overloads must exist too. This file's imports probably need updating as well, unless the logger already lives in the same package. I also want to confirm that `TouchLogger` does not throw on a null message. `tr.getMessage()` can be null; it is concatenated, so it becomes the text "null" rather than a null reference, but the logger's own handling is worth a look. If `Log2` did any gating, such as a debug flag, the replacement should probably behave the same way, and I should check that.

For tests, the key point is that return values do not move. That covers:
- -4 when not authorized;
- -7 for an invalid IP or port 0;
- 10 for the AB-test block;
- -1 for a null result;
- -3 on an exception;
- the string codes from `getQoeL2Param`, such as "-4_NotInitYet", "-1_NullResult", "-6_NullParams" and "-3_Exception";
- `auth` storing -101, -102, -103, 10 or -104 on the matching paths.

If the test setup can capture logger output, one case per method should assert the exact message and level. That would catch any accidental drift in wording. A build-level check that no references to the old logger remain would cover the rest of the sweep.